On the feedback screen, the flag that the tests read as "the notice after a send is shown" actually belongs to the attached screenshot: its box with the picture and delete mark. The tests should look for the success notice in what the screen really displays after a send.

Right now the view model uses jsfCheckController in two ways. It is set to true after a successful submit, and emptyClick sets it back to false. But the layout probably binds it to the screenshot box. The fix makes it follow setImage like weakTask does, so it is true exactly when an image path is set. Once that happens, the test's checks on jsfCheckController no longer mean anything about the notice. After a successful send, setImage(null) turns it false again. What the user actually sees is memberTask, which submit sets to the success string.

So the test should check memberTask. Before a send with empty input it should stay "". After a send with text it should become "Success". The text box should also be cleared. Comparing to the literal "Success" assumes that is what str_success contains in the test configuration, so that still needs a look.